Several dashboard names say something other than what the code does. The fragment method that opens the rate-us dialog is named as if it reported a config error. The static flag for a pending shortcut auto-connect reads as a "group enabled" switch. The presenter interface, some session flags and the banner retry counter are misnamed too. Anyone reading or writing tests is misled. I want names that match behaviour, with behaviour unchanged.

In DrawerTest, the rating test calls dashboard.showConfigError(). It then sets the rating on the latest dialog's rating_bar. Four stars should open the market details URI and switch off the rate-us screen in SettingsPreferences. Three stars should open the feedback chooser. So the method is really the rate dialog, and the test reads as if it were exercising an error path. The shortcut test sets VpnApplication.isGroupEnabled to true and launches NavigationActivity with the "country" action. It then waits until the flag is false and the stored action is empty. On the presenter side this flag sits in the check with isSortEnabled and autoConnect that consumes a pending auto-connect. It is an "armed" marker, not a group setting.

The existing comments already work around the bad names, so adding more comments would not help. Renaming is the real fix. It is project-wide. The fragment gets a dashboard-specific presenter interface. isAdLoading, isAdShowing, isConnected, pendingAction and isRateUsShown get names for what they track. sessionCount becomes a banner retry counter. Because these are static fields and public methods, every caller, including DrawerTest and the reset helper, has to move with them or nothing compiles. The reset helper should keep the values it already set: the auto-connect flag stays true and the others stay false. The tests should pin down the same rating outcomes and the same consumption of the auto-connect flag and the stored action, now under the new names.